The label placer mishandles some free node labels: a label on the edge above its node does not move left when the right side is blocked, a label overlapping a neighbour by one pixel can be reported as not moved, and when no free spot exists the best shift is dropped if it goes left or up. Such labels should end up free of nodes and edges, near their node.

The exclusion rectangle built from cornerStart with up vector right gets its YDimension with the two extents swapped. The searchRadius + thirdDim (or dist + thirdDim) extent should lie along right, with 2.0D * this.searchRadius across it. Swapped, the region becomes lopsided: the test case reaches 60 to the right of the label's centre but only 20 to the left. The fix is to swap the arguments in both constructions, not to adjust cornerStart.

In the shift search, success returns r != 0. But shiftX and shiftY can already be nonzero at r == 0, probably from re-centring the grid, so a real move gets reported as no move. I'll return whether shiftX or shiftY is nonzero. The strict-mode fallback only applies bestDx/bestDy when one is greater than 0, so a best shift to the left or upward is lost. It should be != 0. Tests should pin down each case: going left past a blocked right, a one-pixel overlap reported as moved, and a fallback shift to the left or up. Each label should end free and within 45 of its node's centre.